The last-modified time of a Live update comes out shifted by the device's UTC offset. The timestamp is read in whatever time zone the device uses, so users in different zones get different epoch values for the same update. The timestamp should be read as UTC, which gives the same instant everywhere.

Right now getLastModifiedTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.ROOT, and never sets a zone. Because the pattern has no zone field, parse reads the wall-clock text in the device's default time zone. The timestamp from the Live Data service is probably UTC, so the epoch milliseconds drift by the local offset, and by DST as well. The existing comment even says the text is read in the default zone. The fix is to set the formatter's time zone to UTC before parsing. I keep the pattern as it is, because parse still ignores trailing text after the milliseconds, such as a zone suffix.

Nothing else changes. A null timestamp still returns the current time from new Date(), which does not depend on a zone, and a parse failure still gives 0. I update the comment so it says the text is read as UTC, and I need the TimeZone import. A test should parse a fixed string such as "2020-01-01T00:00:00.000" with the default zone set to something other than UTC. It should check that the result equals the known UTC epoch value, and that it is the same under a second default zone.